The video catalogue offers only two lists to pick from when editing a video: format and studio. Collectors want to record a video's watch status, material, tag, format, condition and location, each from its own list, and to reach the ratings list the same way as the others. Studio is no longer wanted as a list. The entry editor on the server, the list lookups by number and the table/key pairs used for syncing should all agree on the same set of lists, so nothing falls out of step.

Right now the helper defines its video lists in LISTS as just two entries, video_format and studio, each with its table, the video column holding the id, a longest value and a display name. getLookupServices reports video_format, studio and rating to the server's editor. getLookup sends any index of 10 or more to storeByCode, and otherwise indexes into the built lists from 1 to lists.length. getColumnPairs names video_format and studio with their id keys. The video object's columns are changing to match: studio_id goes, and status_id, material_id, tag_id, condition_id and location_id come in next to format_id.

So I replace the two entries with six in a fixed order: watch_status, material, tag, video_format, item_condition, location. Each gets a longest value of 100. That order sets list numbers 1 to 6, so getLookupServices has to list the same tables in the same order, with rating after them. I want the ratings as list 7. With six lists, 7 would fail the bounds check and return null. So the index 7 check has to come before that check, and it returns loanStore. Whether that store really holds the ratings needs a look. Indices 8 and 9 still return null, and 10 and up still go by code. I update the doc comment too.

getColumnPairs needs the six tables next to rating, and studio has to go. The schema in videos.sql probably needs the new tables and columns as well, and existing studio data needs a look. A test should pin down that getLookup(1) through 6 return the lists in that order and 7 returns the ratings store. It should check that 8 and 9 give null and that getLookupServices and getColumnPairs match LISTS.